When the page goes to the background during a pre-roll ad, the ad keeps counting down and the main video can start while the user is away. The ad should hold its countdown and stay paused in the background, then continue from where it stopped on return.

Right now QYVideoView's onActivityPaused and onActivityResumed are empty, so the page lifecycle never reaches the media player or the ad presenter. QYAdPresenter already has onActivityPause/onActivityResume, which forward to rollAdView while an ad plays. But they never touch adPaused, so the presenter's own countdown probably keeps running regardless. The fix is to let QYVideoView forward both events to QYMediaPlayer, and QYMediaPlayer to adPresenter. In the presenter, the background should set adPaused, so the existing pause path stops the countdown.

The edge case is an ad the user had already paused before leaving. Resuming must not unpause it. So I record whether the background itself caused the pause, and on resume I only clear adPaused in that case. The flag is reset either way. The test plays a 5-second pre-roll and lets it reach "4", then pauses the view. After 3 seconds it should still show "4" and the main video should not be playing. After resuming, the count should go on from 4, reaching "2" in 2 seconds, and the video should start once the ad ends.